The item-click callback used by the recyclerview binding adapter library has an unclear name. Both the interface and its single method are called o0o11OOOo, so every binding class that wires a click handler reads as noise. Reviewers cannot tell what the handler is for or what the call does. The interface and its method should carry names that state their role as an item presenter receiving item clicks. Every binding that uses them should compile and behave exactly as before.

Right now RoomItemGoldenEggRecordBindingImpl stores its click handler as a com.weldatra.recyclerviewbindingadapter.o0o11OOOo. setVariable casts the listener variable to that type, and setClickHandler accepts it. When a click comes through onItemClick, the binding copies mClickHandler into a local and calls mClickHandler.o0o11OOOo(view, position, viewModel). Nothing is wrong with the behaviour. The problem is purely that the type and method names say nothing about their purpose.

I plan to rename the interface to ItemPresenter and its method to onItemClick, keeping the same parameters (view, position, item). The binding's own onItemClick(int, View) already uses that name, so the presenter method matches the existing callback vocabulary. I considered adding a well-named alias interface alongside the old one. I'm not doing that because it would leave two types for one concept, and every binding would still need editing to pick one.

Since this is a plain rename, every consumer has to move with it. The fully qualified references in the room bindings (golden egg record, PK friend, PK friend title, VIP) need updating, and so do the imported-type references in the mine bindings (recharge record, photo album). Other bindings and any Kotlin or Java adapters or fragments that implement the interface probably need the same edit; a project-wide search for the old name will confirm. The null checks and dirty-flag bits stay untouched. A compile of all modules is the real test. A small click test on one item, checking that the presenter receives the same view, position and view model, would pin down that dispatch is unchanged.